The schedule data property on the note editing activity and the schedule creation dialog is called `SGScheduleDaoBean`. That capitalised, prefixed name is out of step with Kotlin property naming and is awkward to read wherever the code touches it. Rename it to `scheduleBean` everywhere it is read or written, including the reminder test, with no change in behaviour.

Right now `EditNoteActivitySG` and `BottomScheduleCreateDialog` each expose their schedule data as `SGScheduleDaoBean`. That name starts with an uppercase prefix, so at call sites it looks like a type, not a property. Many listeners and click handlers reach into it, force-unwrapping it to read it or to copy the picker results into it: `WaitClick`, `WaitTimeListener`, `RemindClick`, `DateConfirmListener`, `MonthBgColorListener`, `ProjectLabelListener` and `MonthBgClickEvent`. The fix is a plain rename to `scheduleBean`, not a wrapper or an alias, because a second name for the same field only adds confusion.

The rename has to reach every reference or the build breaks. Kotlin callers fail at compile time, so a rebuild finds them. Any Java or reflection-based access, or any other file that mentions the old name, probably still needs a look. The force-unwraps and the `remindType < 7` rule stay as they are, and comments that name the field should be updated too. The test in `ReminderTest` waits for `scheduleBean` to become non-null, sets `remindType` to 10, saves, and checks that the alarm still fires at the same time, so it pins down that behaviour is unchanged.